When a current-logs round comes back with an empty log A or B, the reported "last id" is wrong if the index we asked for is above 127. It goes negative instead of being the previous id. Empty logs should keep the id just before the requested one, read as one unsigned byte, so later rounds resume correctly.

For each log, `CurrentLogsRoundHandler` takes `lastId` from the parse if the log has entries. If the log is empty, it falls back to the requested index minus one. That index sits in `this.lastLogIdA` / `this.lastLogIdB`, which probably holds a single signed byte. Calling `toInt()` on it sign-extends, so an index of 200 turns into -56 and the fallback gives -57 instead of 199. The non-empty path uses `lastId`, which comes from the first byte of the last 77-byte entry. It is probably already read as unsigned, so the two paths disagree.

The fix is to read the stored index as an unsigned byte (`toUByte().toInt()`) before subtracting one, in both the A and B branches. Masking with 0xFF would also work, but `toUByte()` states the intent more clearly. The behaviour for a stored 0 does not change: it still gives -1. It is worth checking how callers treat that value. It also needs a look where these fields are set, and whether the debug log or later rounds assumed the signed value. A test should use an empty log with requested indices of 128 and 200 and expect 127 and 199 respectively. It should also confirm that indices below 128 and non-empty logs behave as before.